The monthly memo list for a binder always loads memos from the folder for the current date, not the year the screen is showing. Browsing a past (or other) binder year therefore lists the wrong memos. The list should match the year being displayed.

Right now refreshData builds the folder path as "/MEMOCAT/.MEMO./" plus currentBinder plus Utility.getDatePath(false), then calls netSubUser.getFolderXML with depth 2. The date part comes from the clock, so it has no link to what the user picked. The screen already keeps currentBinderYear as the year it shows. When that differs from today's date path, the fetch hits the wrong folder. It either returns another year's memos or a 404, and the existing code treats a 404 the same as success, so the user just sees an empty or mismatched list.

The fix is to use currentBinderYear as the last path segment instead of the date helper. I'm assuming currentBinderYear holds a value in the same format the folder names use. That still needs a check, since getDatePath(false) might produce a different shape than a bare year. The comment above the call should say the path uses the binder year shown on screen. A test should open a non-current year and confirm the requested path and the listed entries match that year.